Our Android code gates API-specific calls on raw SDK numbers such as 31, 29 or 26. When reading these checks you have to remember which Android release each number stands for, and a typo in a bare integer is easy to miss. Every version gate across the app should name the release it refers to, so the checks read clearly. Behaviour stays the same.

In BootReceiver, both places that schedule an alarm check `Build.VERSION.SDK_INT >= 31 && !am.canScheduleExactAlarms()`. If the check passes they fall back to `setAndAllowWhileIdle`. Otherwise they use `setExactAndAllowWhileIdle`. The same pattern of bare integers shows up in the updater's `versionOf` (28), the WebView render-gone logging (26), and several GpsTrackingService gates (26, 29, 30). Nothing is broken. The problem is readability: the comment beside each check has to explain what 31 means, and a mistyped literal would still compile. I'll replace 31 with `Build.VERSION_CODES.S`, and in the other files 26, 28, 29 and 30 with O, P, Q and R.

I'm using the SDK's own named constants rather than a project-level helper or our own constants, because they are standard and need no new code. They are compile-time constants with the same values, so the generated logic and the comparison operators (`>=` versus `<`) stay exactly as they are. That includes the pre-31 path that calls `setExactAndAllowWhileIdle` directly. The thing to review is that each mapping is correct: S=31, R=30, Q=29, P=28, O=26. The existing tests should pass without modification. No new behaviour needs to be pinned down. I might grep for any remaining `SDK_INT` comparisons against literals.